The Parcelable creators in the cast package are hard to read and maintain because they read parcels through opaque single-letter helpers on `wt` and construct classes with unclear names such as `c_2`. This creator should read the same fields, 2 through 6 (three longs and two strings), into the ad-break status type. It should go through the common safe-parcel reader API under its descriptive method names, so the parsing logic is understandable. Behaviour must stay identical.

Right now `z.createFromParcel` gets the end offset from `wt.a(parcel)`. It loops while the data position is before that end, switching on the low 16 bits of each header. Fields 2, 3 and 6 are read as longs via `wt.e`, fields 4 and 5 as strings via `wt.k`, and anything else is skipped with `wt.b`. Then `wt.t` checks it finished at the end, and it builds a `c_2`. The logic is fine; the problem is that none of these names say what they do. The sibling creators (`v`, `u`, `q`) are being moved to `SafeParcelReader` at the same time, so this one should follow suit rather than get local wrappers.

I map each call one to one. `wt.a` becomes `validateObjectHeader`, `wt.e` becomes `readLong`, `wt.k` becomes `createString`, `wt.b` becomes `skipUnknownField`, and `wt.t` becomes `ensureAtEnd`. `c_2` becomes `AdBreakStatus` in both the constructor call and `newArray`. The field ids, default values and constructor argument order stay exactly as they are. The `AdBreakStatus` type is also referenced from `u` as field 19, so its CREATOR and constructor signature probably still need a look to make sure they line up. A round-trip test should pin this down: write an AdBreakStatus with all five fields, including null strings, plus an unknown extra field, and read it back. The values should match and the unknown field should be skipped.